The device stores only how far into a book the listener is, not how long the book is. That makes it impossible to show progress as a share of the whole. The stored progress should also carry the book's total length when the player knows it, and that length should reach the server.

Today `savePosition` takes a book id, a position in seconds and a finished flag. It reads the old row, keeps `startedAt`, sets or clears `finishedAt`, stamps `updatedAt` and marks the row dirty. Nothing records the book's length, even though `PlaybackService` has the player's duration at hand when it saves. I'm adding a nullable `durationSeconds` to `ProgressEntity` and to `ProgressDto`, and passing it through `savePosition`. On the service side the value comes from `player.duration`, which is turned to null when it equals `C.TIME_UNSET`.

The key edge case is an unknown duration. Early in loading, the player often hasn't learned the length yet. If I wrote null in that case, it would wipe a length saved earlier. So a null argument falls back to `old?.durationSeconds`. Still to check: the new entity column probably needs a Room schema version bump and migration, and the DTO mapping on sync probably needs to carry the field. A test should pin three cases: a given duration is stored, a null keeps the previous value, and a first save with null stays null.